The level model no longer stores its units list, because the latest schema migration dropped that field. The unit parser still appends each parsed unit to its level's list, and code that walks a level's units, such as the level progress update, still needs to reach them. Levels should expose their units again, derived from each unit's own level link.

ABALevel today has idLevel, progress and completed among its fields, with accessors routed through the ABALevelRealmProxyInterface methods. The parser sets unit.setLevel(level) and then calls level.getUnits().add(unit), which depends on a stored list that the migration removed. Each ABAUnit already points at its level, so I make the list a Realm inverse relation: a final RealmResults<ABAUnit> annotated @LinkingObjects("level"), initialised to null, which Realm's proxy fills in. Keeping a second stored list instead would duplicate the link and need another migration. It also creates a risk of the two getting out of sync.

Backlinks are read-only, so the parser must stop adding to the list and only set the unit's level. I add realmGet$units to the proxy interface, and getUnits() routes through it like the other getters. An unmanaged ABALevel returns null units. CourseDaoImpl's null assertions would throw there, but it runs on managed objects. I also move its query to sort(...).findAll() and fix the UserEntity import in the user parser. A test should parse units for a level and check that getUnits() returns exactly the units whose level is that level.